Several fragments import Material's MaterialAlertDialogBuilder under different local aliases: DialogBuilder, AppAlertDialogBuilder, ConfirmationDialogBuilder. Anyone reading a dialog call site has to look at the imports to learn which class it really is, and the names differ from file to file. Every one of these fragments should refer to the builder by its real name, MaterialAlertDialogBuilder.

In RecentlyViewedRecipesFragment, showClearHistoryDialog and the remove-recipe dialog build through DialogBuilder, which is only an import alias for MaterialAlertDialogBuilder. The same pattern appears across the inbox, eligible-recipe list, account settings, paywall, comment thread, search suggestions and search history fragments, under three different alias names. The aliases add nothing. They hide the real type and make a search for MaterialAlertDialogBuilder miss these call sites. I'm dropping the `as` clause from each import and calling the class by its own name. I considered standardising on a single alias instead, but that keeps the indirection for no gain.

This is purely a rename at the source level. The builder chains, strings and click handlers stay exactly as they are, so the dialogs behave the same. I need to change every call in each file that uses an alias, including the two in PayWallFragment and SearchHistoryFragment, or that file won't compile. I should also check that no file already declares something named MaterialAlertDialogBuilder that would clash. A successful build is the real check, and existing dialog tests, if there are any, should keep passing without changes.